The persistent composition-locals map type is named `vd3`, which says nothing about what it is. Every layout call site that takes `composer.l()` stores the result in a `vd3` local, which makes the composables hard to read. The type should have a descriptive name used the same way everywhere.

In this file, both the card column and the badge box store `$composer.l()` in a `vd3` local before materializing the modifier and emitting the node. The interface doc describes `vd3` as the persistent composition local map, and `CompositionLocalMap` extends it, so the cryptic name is the only problem. I am renaming the interface itself rather than adding a readable alias or subtype. A second name for the same thing would leave both spellings in use. Since `l()` presumably returns this type, a subtype would also not fit at these call sites without casts.

The rename has to reach every file together. That means the interface declaration, `CompositionLocalMap`'s extends clause, the cast in `CompositionSlot`, and each screen's locals variable. Other files probably still refer to `vd3` and need a search. Behavior stays the same, so compiling cleanly is the main check. Existing composition tests should still pass without edits.